The header card's hourly forecast list and the daily forecast card still refer to the horizontal-scrolling list widget for ViewPager2 pages by its old name. That widget has been renamed to make its horizontal purpose explicit, so these references no longer build. They need to follow the rename so the header and daily cards compile and keep scrolling horizontally inside the pager.

In HeaderItem, the rv_hour view is looked up and cast to RecyclerViewAtViewPager2, then stored in a plain RecyclerView. It gets a horizontal LinearLayoutManager and the TopHourlyAdapter. DailyHolder imports the same class and keeps an mRecyclerView field typed with it. With the base widget now called HRecyclerViewAtViewPager2, both the import and the cast have to use the new name. The cast is strictly redundant, since the value lands in a RecyclerView. I could drop it, but keeping it retyped records that rv_hour is expected to be that specialised widget.

The layout XML for rv_hour, and whatever layout DailyHolder inflates, probably name the widget by its fully qualified class. Those still need a look, because a stale tag would fail at inflation. A tag for a different class would also make the retained cast throw at runtime. Any other users of the old name elsewhere in the project should be checked too. A test should inflate the header and daily cards inside the ViewPager2. It should confirm the lists appear, and that a horizontal swipe scrolls the list rather than turning the page.